The stream callbacks in MediaManager, namely onStreamCreated, onStreamDestroyed, onPlayDisconnet and onPublishDisconnet, use local names that are hard to read and inconsistent. They include double-underscore names such as __stream and __steam, which is also a misspelling. In onStreamCreated a flag called didAdd is true exactly when the stream was not added. Anyone reading these handlers has to work out what each name means before they can follow the logic. I want these locals to have plain, accurate names, with no change in behaviour, so the handlers read clearly and match the cleanup happening in the other managers.

Today onStreamCreated walks mStreamList with isSameStream. When it finds a match it sets didAdd to true and keeps that existing entry in __stream. Only when didAdd is still false does it take streamBlock.bean() and append it. The flag therefore means "already present", which is the opposite of what its name says. I'll rename it isExist, the same name the user-in path elsewhere already uses for this check. Then the check that guards the add reads "if not exists, add", which is what it does.

The other three handlers each hold the located stream in __steam. onStreamDestroyed keeps the result of mStreamList.remove(i). onPlayDisconnet and onPublishDisconnet keep the entry whose getAid() and getVid() both match. Each is a single local with one meaning, so I'll call it stream everywhere, and that also gets rid of the misspelling. I'm only renaming locals. Nothing about the loops, the break after the first match, or the order of listener calls changes. In onStreamCreated, onStreamChanged still goes to every listener before onStreamCreated. The null cases stay as they are: an unknown aid/vid pair still gives listeners null in both disconnect handlers, as the doc comment says. In onStreamDestroyed, stream is still null if nothing matched, and it is still passed to onStreamDestroyed.

I could go further and pull the repeated aid/vid lookup in the two disconnect handlers into a shared helper, since the code plainly invites it. I'm keeping this a pure rename instead. That way it is easy to review as behaviour-neutral and sits alongside the matching renames in UserManager (sent, hasNickname, removedUser, user) and LiveActivity (handled). A refactor that moves logic deserves its own change.

One edge case I have to check is shadowing. A local named stream must not hide a field, and the compiler has to accept it in every method. I'll also confirm that no other local in these methods already uses the new names. The listener interface methods are unchanged, so MediaListener implementers need no edits.

Tests should pin down current behaviour rather than new behaviour. If a stream that matches an existing entry is created, the existing instance goes to onStreamCreated and the list does not grow. If a new stream is created, it is appended and passed along. Destroying an unknown stream still notifies listeners with null. A disconnect for an unknown pair reports null, and a known pair reports the matching instance.